When someone taps a team link (business type "8") before the app is running, the team page target is lost. After login they do not land on the team page. The link should be carried through login so that the team page opens afterwards, like the other link types.

Right now the switch on businessType in LoadingActivity rewrites businessNo for each known type. Types 1, 3, 4 and 5 build an H5 activity URL. Type 6 keeps the businessNo it was given. Type 9 builds the redirect URL. Every other type, including "8", falls to the branch that clears businessNo. So a team link arrives with nothing to forward, and the login screen gets no target. The fix is a case for "8" that sets businessNo to "team", the name the app uses for the team page. A link for type 8 carries an empty number, so keeping the incoming value the way type 6 does would not work. I also need to update the comment that lists the types so that type 8 is in it.

The test should start with the LoginChecker not yet set up. It then opens a type-8 link through OpenClickActivity, lets LoadingActivity finish the account step, and checks that the next started activity carries "team" as activityUrl and keeps "8" as businessType. Type 2 and unknown types should still be cleared.